Several Robolectric test classes each keep their own copy of the helper that simulates the backend being unreachable, and the copies have drifted. Tests should share a single version of that simulation, so that a fix to it reaches every test at once.

BrowseJobsTest carries a private offline() that saves http.proxyPort, binds a ServerSocket on port 0, points the proxy port at that socket's port, closes the socket, evicts OkHttpUtils.CLIENT's connection pool, and returns an AutoCloseable that puts the old port back. CampaignJobsTest, PostsJobsTest and ExpertJobsTest hold the same body word for word. PostsJobsTest and ExpertJobsTest also have a Runnable variant that points at port 1 instead, and CampaignJobsTest inlines the whole sequence in a try/finally. Keeping separate copies is what lets them drift apart.

The Backend test helper already supplies settle() and text(), so I'll move the shared versions there and statically import Backend.offline in each test class. That also lets BrowseJobsTest drop its ServerSocket import. The callers stay the same, since the signature and the AutoCloseable return value don't change. The tests that used the Runnable form probably need that variant in Backend as well, and ExpertJobsTest's question test now declares throws Exception. One case to keep: when http.proxyPort was never set, port is null. Setting a property to null throws, so the restore step still needs checking. A test should show that requests fail while the proxy is offline and reach the stub again once it is closed.